On the after-sales dashboard, every resolved support case in the support-cases card shows the same resolution date, not its own. The date is stored on the shared COMPLETED status value, so it carries whatever was written there last. Previews that set a date also leak it into every later reader. Each resolved case, and each device or case header, must show the resolution date of that item. Customers use these dates to follow their repairs, and a wrong date is misleading. A test should render two cases resolved on different dates and find both dates.

Today StatusTypeUi is an enum whose COMPLETED constant carries a mutable resolvedAt. Its status lambda reads COMPLETED.resolvedAt?.format(). Because an enum constant is a single shared instance, every item that maps to COMPLETED reads the same field. The mapping from a case's status state to StatusTypeUi is called with the status date, and it probably writes that date onto the shared constant. So the last case mapped wins. The preview singletons do the same thing openly: they assign LocalDate.of(2025, 12, 29) to the constant and even carry comments warning about the ordering and the leakage.

The cause is per-item data living on shared state. One option is to turn StatusTypeUi into a class so each item gets its own instance. That would ripple into every place that compares or switches on the enum. Instead I keep the enum stateless and change status into a composable taking resolvedAt: LocalDate?. The date then travels with the item. DeviceHeaderUi and SupportCaseDetailHeaderUi each gain a resolvedAt field, filled from the support case's status date in the mappers for DeviceDetail, SupportCase and SupportCaseDetail. The existing toUi(date) calls still receive the date. I should check whether that argument is still needed once nothing writes it onto the enum.

Every call site of status() has to pass a date. The previews for IN_PROGRESS and RESOLVED pass null. The completed previews pass their fixed date directly, so the mutations and their warning comments go away. The composables that render headers and list items need to pass the item's own resolvedAt, and I still need to go through them. A null date keeps the current behaviour of showing an empty string. The KDoc on the enum should now say the date comes from the item.

The test in AssistAreaTest should show the original symptom. It builds a DeviceDetail with two cases resolved on different dates, three and two months back, maps it with toUi and renders DashboardCardSupportCases with a compose rule. It then asserts that both formatted dates exist. Under the old shared field only one date would appear.